When the network is down, the homepage's latest visit records fall back to a cached response that is shared by every user. After switching accounts, a second user can see the first user's visits. Offline fallback should only ever show the signed-in user's own records, or nothing.

Today fetchLatestVisitRecord in HomePresenter posts with cache key "GET_LATEST_RECORD" and REQUEST_FAILED_READ_CACHE. With cacheTime -1, that entry never expires. Every user writes to and reads from the same key. So when the request fails, whoever signed in last gets the previous user's list. The fix is to scope the key by user by appending userId. That means a user with no cached entry gets no records on failure, not someone else's. I could drop the cache entirely, but that would lose the offline fallback for the same user, which is still worth keeping.

MemberModel.queryLatestVisitRecord has the same flaw under "GET_LATEST_RECORD_MEMBER". Its key should include userId, hospitalNo and patientId. Its comment, which names HomePresenter's key, needs updating too.

Tests should cover two cases with the endpoint failing. A different user's homepage should show no latest-record list. Picking a second patient should show the network-error toast and start no activity. The old cached entries under the unscoped keys are probably left orphaned, which seems harmless.